Three small problems in QueryListContext break rendering on ordinary input. Resolving "contextPath" throws a ClassCastException when the request holder does not wrap an HttpServletRequest. URL-encoding splits characters outside the Basic Multilingual Plane, such as emoji, into broken halves. Marking the selected option fails or misbehaves when the value contains regex metacharacters like "(", "+", "$" or "\". Each case should behave correctly.

Today the "contextPath" branch only checks that this.request is non-null before casting getValueObject() to HttpServletRequest. Any other value object throws instead of reaching the existing else branch. I'll add an instanceof check so those cases fall through to that branch. In the encoding loop, any char above 0xff is passed one UTF-16 unit at a time to URLEncoder.encode. A surrogate pair is therefore encoded as two lone surrogates, which yields garbage bytes (probably "?") instead of the 4-byte UTF-8 sequence. When the current char is a high surrogate and the next is a low surrogate, I'll take both and advance i past the second. A lone or trailing surrogate keeps the old single-char path.

The selected-option helper calls String.replaceFirst with the raw value on both sides. The value is compiled as a regex and read as a replacement string, so "$" or "\" in it can throw, and characters like "." or "+" can match the wrong option or none. Switching to String.replace would mark every matching occurrence, which contradicts the first-only comment. So I keep replaceFirst and wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. Tests should pin down three things: a non-servlet request value for contextPath, an emoji encoded as %F0..-style bytes alongside a lone surrogate, and option values like "a+b" and "$1\\x" where only the first exact match gets marked selected.